When a form field holds a nested object or array, `DataObjectModel.get` returns a value whose string form is not JSON. It prints like `{a=1}` instead of `{"a":1}`. Callers that turn the value into text get output they cannot parse back or store as JSON. Reading a sub-object or list from the instance data should give a value whose `toString` is valid JSON. Scalar reads and missing paths should behave as before.

`get` calls `init()` and then `JsonPath.read(data, toPath(key))` with the default configuration. It returns null on `PathNotFoundException`. json-path's default `JsonSmartJsonProvider` reads with json-smart's ordered mapper. I believe that mapper yields plain `LinkedHashMap` and list instances for objects and arrays. Their `toString` is Java map/list formatting, not JSON, which explains the broken text. Converting the result afterwards, for example through `JacksonUtil`, would need a type check at every call site. Picking the output types at read time is cleaner. So I plan a dedicated read `Configuration` next to `WRITE_CONF`. It will build a `JsonSmartJsonProvider` with `JSONParser.MODE_PERMISSIVE` and `JSONValue.defaultReader.DEFAULT`, and reads will go through `JsonPath.using(READ_CONF).parse(data)`. That mapper should produce `JSONObject`/`JSONArray`, whose `toString` emits JSON. I won't change the global defaults, because other code may rely on them.

One trade-off: the non-ordered mapper probably loses key order in returned objects. I need to check that no caller depends on field order. Strings and numbers should come back unchanged, and a missing path must still return null, because the `PathNotFoundException` catch stays in place. A test should read a nested object and an array and check that their `toString` parses as JSON with the expected content. It should also check that a scalar and an absent key still give the value and null.